The verse list, like other list screens, collects its database flow on the fragment's lifecycle rather than the view's. Returning to the screen can leave stale collectors feeding old adapters. Also, "More apps" opens the Telegram channel instead of the Google Play listing.

In VersesFragment the collection of viewModel.verseDao.getVerseRange(bookName, chapter) is launched in lifecycle.coroutineScope, which belongs to the fragment, not its view. When the fragment goes onto the back stack the view is destroyed but the coroutine keeps running. On return, onCreateView (or wherever this setup runs) launches a second collector, probably leaving the old VersesCollector pushing into a detached verseAdapter. Scoping the launch to viewLifecycleOwner.lifecycle.coroutineScope cancels it with the view. I prefer this to repeatOnLifecycle or to tracking and cancelling a Job by hand, because it is the smallest fix and matches how the other fragments are being changed. The same fix goes into ChaptersFragment, DailyVerseFragment, WelcomeFragment, BookmarkFragment, LevelChooserFragment and BooksFragment, and the comment wording follows it.

Separately, the more_apps menu item starts telegramChannelIntent. I am pointing it at googlePlayIntent, and WelcomeFragment gets the matching change. A test should navigate away and back and check that only one collector updates the list.